The eight controls on the bus order detail screen share one click listener, but every tap takes a detour through a static helper on BusOrderDetailActivity that receives the activity and the view. Each control's behaviour should be readable directly in the listener, so the activity no longer carries that layer of indirection. Every control must behave exactly as it does today.

Right now BusOrderDetailClickListener switches on the fixed index and forwards each case to a static method such as clickBillClose, clickRefund or clickCancel, passing the activity and the view. I want each case to do the real work itself. Index 0 hides binding.llBill. 1 calls goMainPage, 2 calls showBusDetailDialog and 3 calls showCustomerDetailDialog. 4 calls goNext, 5 calls postCheckOrderInvoice(orderNumber) and 6 calls goPay(orderNumber). Any other index, 7 included, shows showTipOutsideCancelNo with activity_scenic_order_detail_24 and a ConfirmDialog2.ConfirmListener. Its onOkClick calls super and then postCancelOrder. The view argument is no longer needed.

Several of these members are private in the activity: orderNumber, goNext, postCancelOrder, showBusDetailDialog and showCustomerDetailDialog. I'll make them package-private rather than public so they stay out of the wider API. That only works if the activity sits in the same package as the listener, which I still need to confirm. I also need to check that binding, goMainPage, postCheckOrderInvoice, goPay and showTipOutsideCancelNo are reachable from the listener. The listener needs imports for ConfirmDialog2 and R. The static click helpers in the activity probably become dead code once this lands, and I should look for any other callers before dropping them. A test should check that each index triggers its matching action. It should also check that an unknown index opens the cancel prompt, and that the cancel order request is sent only when OK is tapped.